The web-view dialog handling code is hard to read and easy to break. It decides what to do by comparing against bare numbers: alert codes like 70000 and 90000, confirm codes like 50101, keyboard-type codes like 4300 or 4800, and a password flag of 1. Nobody can tell what 81000 means without digging through the web pages that send it. It also carries noise like needless null initialisations and an oddly upper-cased local variable. I want these codes to read as named meanings and the code tidied, with no change in how any dialog or input field behaves.

Today the chrome client reads a command number out of the JSON message the page passes to an alert, confirm or prompt, and branches on literal integers. For alerts, 70000 and 80000 build an alert dialog: 70000 gets no click listener, and 80000 gets a NoOpClickListener. 90000 shows a dialog whose button finishes the activity. 81000 hands the alert data to AdLatteSDK.handleAlertData, and 60000 reads an access token. For confirms, 50101 checks a package from appdata and 50001 shows a confirm dialog. For prompts, a parsed kbdtype value picks an Android InputType, and a password value of 1 adds the password variation. The logic is fine. The problem is that the numbers carry no meaning, so every reader has to rebuild the protocol in their head.

My plan is to give each code a name that matches what the page is asking for, grouped by kind. The names go with the activity, so alert commands, confirm commands, prompt keyboard types and the password flag each have their own small group. Then every comparison here uses those names. I'm putting them on InAppSDKActivity rather than in this class because the activity is the natural owner of the page protocol. Other call sites will probably want the same names. The encrypt call in the activity is getting the same treatment with named key and transform arguments on AESUtil.

The main constraint is that the confirm and prompt code uses switch statements. Java case labels must be compile-time constants, so the names have to be static final ints with literal initialisers. An enum or a lookup at runtime would force the switches to be rewritten into if-chains or need a mapping step from the parsed int. That is more churn than a readability change deserves. Plain int constants also keep the equality checks in the alert branch working exactly as they do now.

The values have to match the old literals exactly, or a page-sent code silently falls into a different branch. Show and CallAPI must be 70000 and 80000, GoUp 90000, CallDelegate 81000, SaveToken 60000. CheckPackage must be 50101 and Confirm 50001. NumberAndPunc, URL, PhonePad and Email must be 4300, 4400, 4600 and 4800, the two number-pad names must cover 4500 and 4900, and Yes must be 1. Because 4500 and 4900 share a case, both must stay distinct constants, or the compiler rejects the duplicate labels. The existing comment saying only 80000 gets a click listener still holds, though it now refers to a named constant.

While I'm here I'll tidy a few things. I'll drop the "= null" on the CustomAlertDialog in the 70000/80000 branch, since both arms of the if assign it. In the 90000 branch I'll collapse the listener, null declaration and assignment into one statement. I'll also rename INPUT_TYPE_OPTION to a normal camel-case local. None of this changes control flow. The password check still ORs in TYPE_NUMBER_VARIATION_PASSWORD when the type is exactly TYPE_CLASS_NUMBER and TYPE_TEXT_VARIATION_PASSWORD otherwise. Both switch arms still call setInputType.

For tests, I want each old literal code to reach the same branch as before. Alert 70000 should build a dialog with a null listener, 80000 one with a no-op listener, and 90000 one that finishes the activity. Each kbdtype code should yield the same InputType, including the number-password combination for 4500 and 4900 with the password flag set. A check that each constant equals its old literal would catch any typo.